The main tarot screen's tab adapter still reads its tab titles from the old constants location, under an old lower-camel name, while the tarot constants are being consolidated with upper-snake names. The adapter should read the tarot tab titles from where they now live. The tab count, tab views, page titles and the fragments handed out must keep agreeing, so the screen builds and shows the same tabs as before.

Right now TarotPagerAdapter imports AppConstants from the constant package and reads tarotTitles in four places. createTabView sets the tab label from it. getCount returns its length. getItem passes the position and the title at that position to TabFragmentFactory.createFragment. getPageTitle returns the entry. The class javadoc also names the array. Because everything derives from one array, the real constraint is that all four uses move together. If one lagged on a different array, the count and the titles could drift apart and an index could go out of bounds. So I switch the import to the config package and rename every use to TAROT_TITLES in one go, and update the javadoc so it doesn't point at a name that's going away.

I'm not changing behaviour. createFragment still caches one TarotListFrag per position and only uses the title when it first creates that fragment. The sibling adapters are being renamed in parallel: TarotMyPagerAdapter moves to TAROT_QUESTION_TITLES, and AttentionViewPagerAdapter moves to ATTENTION_TITLES. The packages they import AppConstants from still look mixed across files, so I need to check that config.AppConstants really exposes TAROT_TITLES with the same contents and order as the old array. A test should check that getCount equals the title array length. It should also check that each getPageTitle and tab label matches the array entry at that position, and that the fragment built for position i gets title i.